The base fragment and activity classes now live in the core presentation package and expose the view binding and view model as Kotlin properties, not getter methods. Screens such as the tournament info fragment and the structure works activity have not been updated. They still call getBinding() and getViewModel(), and they extend their generated Hilt_ superclasses without telling Hilt which base class to build on. The event handler also does not cover an event that may be absent. These screens should compile against the new base classes and behave exactly as they do today.

The tournament info fragment extends Hilt_TournamentInfoFragment<TournamentInfoViewModel, MoonTournamentInfoBinding> directly, but its annotation is a bare @AndroidEntryPoint. When a class names its generated Hilt_ parent explicitly, the annotation probably has to state which class that generated parent extends. So I need to pass BaseFragment::class and import it from ru.cydatra.android.core.presentation.view. The structure works activity needs the same treatment with BaseActivity::class. I could instead extend BaseFragment directly and leave the superclass rewriting to the Hilt Gradle plugin. But the explicit Hilt_ form is already in use, and whether the plugin's transform is enabled for this module still needs a look, so I'm keeping the explicit form.

Everywhere the fragment touches views, it calls getBinding(): the image load into imageView1, the type label in textView1, the click listeners on textView2 through textView5, and the visibility rules that hide entries for HopeCup and the world championships. All of these become the binding property, and the activity's getViewModel() calls become viewModel. This is purely mechanical. The generated MoonTournamentInfoBinding exposes imageView1 and textView1 to textView5 as non-null fields, so property access needs no extra null handling.

The when over TournamentInfoEvent in the event handler needs a null branch. The event it receives is now probably nullable, likely because the observer in the base class hands over a nullable value. A `when` used as an exhaustive expression over a sealed type won't compile without covering null. An empty branch matches the current behaviour: there is nothing to do when no event arrives. I don't want to use a !! or filter nulls upstream here, because that would change a contract that belongs to the base class.

Nothing in the visibility logic changes. HopeCup still hides both textView4 and textView5. WorldChampionship and WorldYouthChampionship still hide only textView5. The reference-equality checks with === stay as they are. The click handlers still open TextActivity or call showNewSelectSeasonDialog with MODE_PLAYOFF, MODE_GROUP or MODE_QUALIFY, as before. Other fragments and activities built on the moved base classes probably need the same edits, so I'll search for remaining getBinding() and getViewModel() callers and for bare @AndroidEntryPoint annotations on classes that extend Hilt_ parents.

Compilation is the main check. A fragment test would also be worth having. It should pin down that, for HopeCup, textView4 and textView5 are GONE. For the world championships, only textView5 should be GONE. For other tournaments, all entries should stay visible. An Error event should still reach onErrorReceived, and a null event should do nothing and not crash.